The shop comment screen has no test for the way a client's home page opens it, with the "fromVip" extra set for the client's own special POI. In that case the themed comment and check-in list should load through the client's channel and show the right title and rows. It needs covering so regressions there get caught.

The existing ShopCommentActTest cases open ShopCommentAct with a POI extra and check things such as commit sending an anonymous user to LoginAct. None of them opens it the way a client home does: a PoiInfo marked isSpecial plus the "fromVip" boolean extra. That path probably picks a different title and loads its list from the client's channel, not from the plain shop comment source, so it can break unnoticed. I'll add a test rather than change ShopCommentAct, since the aim is to pin down current behaviour from the caller's side.

The test builds a PoiInfo with id "1001", name 城西生活广场 and isSpecial true, sets up the activity, and waits until the list's adapter is set, because loading is asynchronous. It checks that the title reads 点评签到列表. Then it joins each row's name and text, skipping the footer rows so the "load more" view isn't read as data. It asserts that the seed row 吴玖@城西生活广场 with its comment is present. I pass the joined rows as the assertion message so a failure shows what did load.